Across the message model classes, each field has a pair of getters: a no-argument getX() and a getX(boolean) overload. The boolean parameter has a different name in each class (caller, val, bLive, isPrimitiveType), and none of those names says what it does. Callers reading a signature cannot tell that true routes through the defaulting getter and false returns the raw, possibly null field. The parameter should have one consistent name that states this, in every class, without changing behaviour.

In this class each getX(boolean caller) returns getX() when the flag is true and the raw field otherwise. That holds for getPropLevel, getAppKeys, getUniqueAppName, getWebconsoleURL and getAppType. The other classes I'm touching follow the same rule under different names. GenericEnterpriseApp calls it val. AfileTobackupSetGUID calls it bLive, and its comment says that with true an empty list is created and kept. FetchLogsAndPushReq calls it isPrimitiveType, which suggests a type check rather than a choice of getter. So the problem is purely naming, and "caller" here is the worst of them.

I'm renaming the parameter to useDefault everywhere and leaving the bodies alone. I considered two alternatives. Renaming the methods themselves, say to getXRaw(), would break every call site, and probably also whatever serialization or reflection code relies on the overload. Using an enum argument has the same cost. A parameter rename changes no signature as far as callers or the JVM see, so binary and source compatibility hold. Existing Javadoc that mentions the old names, like the one in AfileTobackupSetGUID, needs its text updated along with the code. Any remaining classes with this pattern need the same treatment, and I still need to search for ones I haven't reached yet. Behaviour is unchanged, so existing tests should pass as they are. A small test that getX(false) returns null on a fresh object while getX(true) delegates to getX() would pin the contract the new name describes.